The Home screen code reaches the same values under two names: aliases such as MenuHandler, CallbackHandler and ClickHandler, and getters such as configText, spacing, secondMillis and tilCustomSni that only forward to other fields. Several field names are also misleading. A reader cannot easily tell what a name refers to. I want a single, accurate name for each thing, with no change in how the screen behaves.

In the menu callback, the save check reads fragment.configText to decide whether the custom payload, SNI and proxy fields are required. It looks for "Payload", "SSL" and "Proxy" in that text. configText is only a getter on HomeFragment that returns selectedMethod. At the bottom of the file there is also a MenuHandler typealias, and HomeFragment imports that alias. Companion edits across the Home code drop these forwarders: configText, spacing, secondMillis, minuteMillis, the tilCustomSni and tilCustomProxy getters, the CallbackHandler typealias and the ClickHandler function. They also rename fields to say what they hold, for example importLauncher to vpnConsentLauncher, hourMillis to adWaitSeconds and defaultCount to rewardHours.

Here I point the three checks at selectedMethod directly and delete the MenuHandler alias. HomeFragment then imports HomeMenuCallback itself. I'm keeping the comparisons exactly as they are: contains with ignoreCase false, so matching stays case-sensitive. The checks still stop at the first failing field and return false, so behaviour does not change. I'm not keeping the alias as a deprecated bridge, because any remaining use of MenuHandler should fail to compile and point at the real class. I still need to search the project for other uses of MenuHandler or configText. A test should confirm that a method containing "SSL" with an empty SNI puts the error on etCustomSni and blocks the save. It should also confirm that a lowercase "ssl" does not require the field.